When the terrain base image is saved as a JPEG during the 3D track map fragment's setup, the file stream is left open if compressing or flushing throws. The stream should always be closed, so failed writes do not leak file handles.

Right now the method opens a FileOutputStream on TerrainBase.jpg in modelDir and calls baseBMP.compress with JPEG at quality 100, then flush and close. The whole block sits inside a catch that only prints the stack trace, so that onCreate still completes. If compress or flush throws, control jumps straight to the catch and close never runs. The descriptor stays open until the stream is probably finalized.

I'll wrap the compress and flush in a try with close in a finally. A try-with-resources would also work, but the outer catch already handles everything, and the finally keeps the existing structure and comment. If opening the stream itself fails, there is nothing to close, and the outer catch handles that as before. An exception from close is also caught and logged there. Success and failure behave the same as now. A test would check that the stream is closed even when compress throws.